The recommend-list screen is broken in two ways. Opening it through the static start helper launches it as a plain activity, even though it is a fragment, so it never gets its list arguments. Its list items also run together with no spacing between them.

Right now `start(BaseViewModel)` calls `viewModel.startActivity(HgRecommendListFragment.class)`. That treats a `BaseFragment` subclass as an activity, so it cannot open properly. It also skips the arguments that `getBundle(RequestManageListEntity)` would build. The fix I'll go with is `startContainerActivity`, passing the fragment's canonical name and a bundle made from `RequestManageListEntity.builder().status("0").build()`. The fragment then opens in the container host and gets a default status filter, just like callers that build the bundle themselves. I'm assuming "0" is the right default status for this list, so I still need to confirm that against how `getBundle` and the view model read the status.

In the RecyclerView setup, a `SpacesItemDecoration` gets created and set to transparent with 12 spacing, but it is never attached. Adding it to `binding.layoutSmRv.recyclerview` fixes the missing gaps. To test, call `start` and check that the fragment opens with status "0" in its arguments, then check that the list shows spacing between items.